The Maka kick-out component is out of step with the rest of the Maka game room. The neighbouring room components, such as change-room and the OGL game component, are moving to a new room binding type and a renamed set of main view model accessors. The kick-out component still uses the old binding, the old LiveData getter functions and older helper names, so it no longer fits the shared room API. It needs to follow the same binding and accessors as its siblings. Kicking, kick permission, shield kicks and forced-exit handling must behave as they do today.

The kick-out component is currently typed on GameRoomBinding5. That applies to its constructor, its GameRoomComponent2 supertype and getBinding(). It reads room state through function-style getters on mainViewModel: roomInfoLiveData(), gameInfoLiveData() and inGameRoomLiveData(), plus isUidSeated for the seat check. It reads makaViewModel.roomExtraLiveData for the forbid notice. It shows toasts with ToastUtil.showToastDefault, finds the exit component through MakaExitRoomComponent.getCurrent(), and marks showKickHint as an override. The sibling components are moving to MakaRoomBinding and to property-style accessors: roomInfo, inGameInfo, inGameRoomRsp and isUserInSeat. Once they do, this file has to move with them or it stops matching the shared base class and view model.

My approach is a mechanical rename and no redesign. I retype the component on MakaRoomBinding throughout. I swap every LiveData getter call for the matching property, so roomInfoLiveData() becomes roomInfo, gameInfoLiveData() becomes inGameInfo, inGameRoomLiveData() becomes inGameRoomRsp and isUidSeated becomes isUserInSeat. I use roomExtra on the Maka view model, showToast for both toasts, and getInstance() for the exit component. I could wrap the old names in adapters instead. That would leave two vocabularies in the same room code, though, and the other components are already being converted directly, so I follow the same path.

Dropping the override on showKickHint is the one change that is not a plain rename. I take it that the interface this component implements no longer declares that method. The method stays public and still binds kickTipContainer through GameRoomViewHelper. Anything that called it through the interface type probably needs to reach the concrete component instead, and I still need to check every call site in the project. ToastUtil.showToast should show the same default toast as showToastDefault, but I should confirm that it does.

The conditions themselves must not change. A kick request goes out only when the user is seated or the title bar's TargetUserQuery reports them as blocked. Otherwise the user gets the formatted toast, whose name argument may be null. kickOutTag still requires an ongoing game and a seated uid. The U3dSpy shield check still treats missing game info as id 0. After a successful send, the success toast still appears only when a name was passed. The report on a kick notice is still skipped for private rooms and still chooses its bundle by game status. The shield-notice path keeps its safe call on roomInfo, which is harmless even if the property is non-null. An exit request when no exit component exists remains a no-op through the nullable getInstance() result.

Other work comes with this. Whatever constructs MakaKickOutComponent must pass a MakaRoomBinding. That binding probably needs to expose kickTipContainer, and I need to confirm that it does. Any code that calls getBinding() and expects the old type needs updating. The view model property names must exist with the same value types, because gameStatus, id, isPrivate and gameRoomIdentity are all read from them.

Tests should pin down the unchanged behaviour. A seated uid triggers the kick request. An unseated uid that the title bar reports as blocked does too. Any other uid gets only the toast. kickOutTag is true only for an ongoing game with a seated uid. The U3dSpy shield kick is refused while the game is ongoing. A kick notice on a private room produces no report. The exit path does nothing when no exit component exists.